In the activity cards list, the vaccination and screening points sections go wrong when cards scroll and get reused. A card whose points section was hidden because its total was zero or negative stays hidden when it is later reused for an activity that does have points. A card reused from a "points earned" state can also keep that state's label styling while it shows the "earn up to" message. Each card should show exactly what its own data says, however it scrolls, so users see the points they can actually earn.

Right now updatePointsSections in AbstractActivityViewHolder checks vaccinationPoints and screeningPoints. If a total is above zero it calls showVaccinationPoints or showScreeningPoints. Otherwise it sets vaccinationsContainer or screeningsContainer to GONE. Nothing in this class ever sets those containers back to VISIBLE, and the existing comment says as much. RecyclerView reuses holders, so a holder bound once to an activity with no points hides its section for good. A later bind with positive points fills in text inside a container that is still gone.

The same reuse problem affects the label colours. In showScreeningPoints and showVaccinationPoints, the "earn up to" branch sets only the points text. The earned branch probably changes the colour of screeningsLabel or vaccinationsLabel, because otherwise this symptom would not appear, but I still need to check that. If it does, a holder first bound as "earned" and then rebound as "earn up to" keeps the earned colour. I don't want to hard-code the neutral colour. That would copy a value from the layout and would drop any state-based colours. Instead I will take the label's getTextColors() ColorStateList in the constructor, right after findViewById, and store it in a field for each label. In the "earn up to" branch I restore that stored list with setTextColor. It is the colour the layout inflated with, and it stays correct if the theme or XML changes.

For visibility, the simplest symmetric fix is to set each container to VISIBLE in the positive branch of updatePointsSections before calling the show method. That way every bind sets visibility explicitly, both ways. I'll also update the comment so it describes the new behaviour. I could set visibility inside the show methods instead, but they take extra parameters and may be called from subclasses. Keeping the gating next to the greater-than-zero check keeps the decision in one place. The screeningsShown and vaccinationsShown flags are left unchanged.

A test should bind one holder with zero vaccination points, then rebind it with positive points, and assert that the container is visible. It should also bind a holder as earned, rebind it as not earned, and assert that the label's text colours equal the ones captured at inflation. The same two checks should be mirrored for screenings.